The location search screen misbehaves when no country code is known yet. A null country code is stored in preferences, and the autocomplete request asks for country "null", which gives empty or wrong results. Each location fetch also leaves the old Google API client connected, and nothing disconnects it when the activity is destroyed. Searches should work without a country filter, and clients should not leak.

Right now the activity calls GlobalPreferences.setDefaults with VO.ADDRESS_COUNTRY_CODE and countryCode, whether or not countryCode has a value. So a null can overwrite a good saved code. The URL builder then appends "&components=country:" plus countryFilter with no check. When the filter is null, Java string concatenation sends the literal text "null" as the country, and that restricts results to nothing useful. I'll guard both places. The preference is only written when a code exists, and the components parameter is dropped when there is no filter, so the search just runs without a country restriction. Substituting a default country would be a guess, and this is cleaner than that.

fetchLocation builds a new client on every call and drops the old reference without disconnecting it, so connections pile up and callbacks can keep arriving. I'll disconnect any existing client before building its replacement. I'll also add onDestroy to disconnect and then call super. A test should check that a null country code leaves the stored preference alone and produces a URL with no components parameter. It should also check that repeated fetches and activity teardown leave no client connected.